Several files bring in layouts through an import alias, `com.torlanix.R.layout as LayoutRes`, rather than the plain `R` class. The alias hides where layout IDs come from and makes these files inconsistent with ordinary Android style. Layout references should read as standard `R.layout.*`, with no change in behavior.

This RetailStoreAdapter imports `com.torlanix.R.layout` under the alias `LayoutRes` and inflates `LayoutRes.retail_store_pickup_item` in `onCreateViewHolder`. It works, but the alias is used in only one place here. Anyone reading it has to check the import to see that it is just `R.layout`. The same alias appears in many adapters, views and activities: CmsView2, LineLoginButton, the bottom navigation view, and others. I want to remove it everywhere in one pass rather than leave a mix.

The fix is to import `com.torlanix.R` and write `R.layout.retail_store_pickup_item`. It resolves to the same resource ID, so the inflated view and the `PickupItemViewHolder` construction stay identical. Files that also use `R.id` or strings through other helpers such as `ViewIds` or `StringResources` probably still need a quick check that importing `R` does not clash with a local name. No new test is needed. A compile plus the existing adapter tests, or a smoke run that inflates the pickup item, should be enough.